The preference helper is reached through several different accessor names across the app: getPrefs(), sharedPrefs, sharedPreferences() and preferences(). A `preferences` property is also already in use. Callers should all go through one consistent accessor for the shared preferences. That makes the code easier to read and search, and it means the helper's API can be trimmed without breaking anyone.

In the position screen, barPosition and the floating view's height, width, opacity and color are all loaded through preferenceHelper.getPrefs(). Elsewhere the same store is reached as sharedPrefs, sharedPreferences() or preferences(). Each call passes a default: 2 for bar position, 30 for height, 50 for width, 70 for opacity and #AAAAAA for color. The service reads these same keys with these same defaults. I want every call site on a single name. The getter getPreferences() is the function form of the `preferences` property that some callers already use, so I am standardizing on it rather than on any of the older aliases. Here the change is a plain rename. Keys, defaults and the divide-by-5 seekbar mapping stay exactly as they are.

I probably need to check that the old aliases all returned the same SharedPreferences instance. If one pointed at a different file, renaming would quietly change which values are read. The helper's old reset() becomes countBackHome(), so other callers of reset() need updating too. A test should confirm that with empty preferences the fields keep their initializer values, and that saved values round-trip through the unified accessor.